The blur view's naming is misleading. The field that stores how far the radial blur zooms is called `valueBlurRadius`, yet it sets the zoom span as a fraction of the photo's size, not a blur radius. The loop's Paint is called `step`, which reads like a step count. This makes the drawing code hard to follow. Drawing behaviour must not change.

In BlurEffectView, `setValueBlurRadius` stores its argument in a public float `valueBlurRadius`. The radial branch of the drawing loop then builds each step's scale as 1 + (t + 0.5) times that value, centred on centerX and centerY. So the value is a zoom span, exactly as the setter's doc comment says, and it has nothing to do with a radius. In the same loop, the Paint that carries the per-step alpha, 255 / (i + 1), is named `step`. Next to STEPS and the counter `i`, that name suggests a count. I'm renaming the field to `radialZoom` and the paint to `stepPaint`. That way each name says what it holds.

I'm keeping the setter's name, `setValueBlurRadius`. Callers elsewhere probably use it, and renaming it would spread the change beyond this class. The field is public, so other code may read or write `valueBlurRadius` directly, and I still need to search the project for any such access. The same kind of cleanup is happening in CropView (`handle` becomes `handleSize`) and in MotionFragment. None of it touches the arithmetic. The motion branch, the alpha math and the fade values all stay as they are. A rendering test should confirm that for a fixed source bitmap, radial mode and a given zoom value, the output bitmap matches what it was before the rename, and likewise for motion mode.